In PurchaseRegistrationHelper, two local variables that hold the connector's tracking id and user id have names that hide which id they actually hold. This makes the code that looks up registered and assigned purchases misleading, so the names should match the ids they carry.

Just above these lines, a comment says registered identities are looked up under the tracking id and assigned identities under the user id. The locals don't say that, though. `sdkUserId` holds `connector.getTrackingId()`, and `sdkUserId_Assigned` holds `connector.getUserId()`. Someone reading `getRegisteredPurchaseIds(sdkUserId)` would reasonably think registered purchases are keyed by a user id, which contradicts the comment. The name `storedUserId` sits right next to them and makes it even easier to mix the ids up.

I'll rename the two locals to `trackingId` and `userId` so each name matches the getter that fills it. This is a rename only. Both lookups receive the same values, and the sets built from them are unchanged. The new names need to stay distinct from the existing `storedUserId`, and they are. Any later uses of the old names in this method also need updating; I still have to check those. Behaviour doesn't change, so the existing tests should pass unchanged. A new test would only repeat what they already cover.